Formatting a relative date and time crashes when the date value is missing, for example when an item has no timestamp. A missing date should not crash the screen; it should just show nothing, while real dates keep showing as today, yesterday or the full date.

formatRelativeDateTime accepts a nullable ZonedDateTime but never handles null. It uses safe calls, so date becomes null. Then the null instant goes into ZonedDateTime.ofInstant before any branch, including the one that calls Date.from, is reached, so a null input throws a NullPointerException instead of degrading. The safe calls only hide the problem. I return an empty string at the top when formattedDate is null. After that, the compiler treats the value as non-null, so I can drop the ?. calls, and date and zonedDateTime become non-null too.

Making the parameter non-null would push the null handling onto every caller. Since I'm only changing this function, I keep the nullable signature and the early return.

A test should check that null gives "". It should also check that a date from today still gives the today string and yesterday the yesterday string. A date two days back and a future date should both get the "d MMMM yyyy, HH:mm" form, with no change in behaviour.